The AAR prep step in the Maven build does more than its name promises. Before it deals with AARs, it copies src/main/java into the compilers' source folder, dropping the files matched by the leftOut patterns. Source staging belongs somewhere else now and no longer needs to happen here. The prep step should only unpack AAR classes into the class output folders and prepare and compile resources with aapt. That keeps the step focused and stops it from duplicating, or fighting with, whatever else stages the sources.

Right now main() calls stage() as soon as it has resolved target and work, before it reads aars.txt and test-aars.txt. stage() reads the src and included arguments and builds glob PathMatchers from the comma-separated leftOut argument. It then walks src and copies every non-matching regular file into included. A file is skipped when its destination already has the same last-modified time and size. After copying, stage() deletes any regular file under included that is not in the wanted set, and finally creates the included directory. This is source staging mixed into a step that is otherwise only about AARs: unpacking classes into target/classes and target/test-classes, rewriting res/ for Debian's API-29 aapt, and running aapt to get R.java and resources.ap_.

The reason to change it is ownership. Source selection is being handled elsewhere, so this copy is redundant. Worse, it could contradict the other mechanism. Its delete pass removes any file in included that did not come from src less leftOut, and nothing else could safely put files there while this runs. I'll delete stage() entirely and its call in main(), rather than keep it behind a switch. Leaving dead code that still reads src, included and leftOut would just invite confusion. The class Javadoc needs its numbered steps redone: the copy step goes, and the unpack and resources steps become 1 and 2.

Other things have to move with this. pom.xml probably still passes src, included and leftOut to this launcher. Those arguments become unused, and the pom should stop passing them, though that is outside this file. Whatever replaces the staging must still produce the compilers' source folder and still honour the list of left-out files for open issues. That needs a look in the build configuration. Some imports used only by stage(), such as PathMatcher, FileSystems and parts of the stream API, may become unused. I should check whether readList or the unpacking code still needs them before trimming anything.

For verification, a build should still fill target/classes and target/test-classes from the AARs and still produce R.java and resources.ap_. The prep step must no longer create, modify or prune the included source directory. The compiled sources should still exclude the open-issue files through whatever now handles that.